Several method names in the activity layer carry a stray "2" suffix that says nothing about what they do. The clearest case is the presenter factory hook that every activity built on BaseActivity overrides, currently called createPresenter2. The splash screen has its own private helpers with the same suffix, one for reporting an ad click and one for the user IP check. Readers can't tell whether a non-suffixed variant exists or what the number means. I'd like these renamed to descriptive names across all activities, Java and Kotlin alike, with no change in behaviour.

Right now every activity overrides createPresenter2 from BaseActivity. All of them just return null. In some the override is public and in others protected. The splash activity also has two private helpers. advertisementClick2 sends the click to RetrofitService.advertisementClick, and checkUserIp2 runs RetrofitService.checkUserIp. checkUserIp2 is the gatekeeper step. It runs from doFinally in each login branch and directly when the token hasn't expired. The "2" suffix has no meaning anywhere, and it makes people wonder whether a non-suffixed version exists.

The factory hook becomes newPresenter, and the splash helpers become reportAdvertisementClick and checkUserIp. I'm keeping the name checkUserIp even though RetrofitService already has a method called checkUserIp. The helper is private to the activity and is always called unqualified, while the service method is always called through RetrofitService.getInstance(). So there is no ambiguity. I'm using reportAdvertisementClick rather than plain advertisementClick so the helper can't be confused with the service call it wraps. I considered keeping the old hook name as a deprecated bridge in BaseActivity. I'm not doing that, because every subclass is in this project and can be renamed at the same time. A bridge would only leave two names for the same hook.

The abstract declaration in BaseActivity has to be renamed too, along with whatever inside it calls the hook, probably where it builds the presenter. Otherwise the Java overrides stop compiling. The Kotlin activities, HistoryActivity and MoreVideoActivity, use override fun. They will fail to compile if the base name and the override name don't match, which is useful because the compiler finds any I miss. The Java subclasses already carry @Override, so they get the same check. I still need to look for anything that calls createPresenter2 reflectively or through a non-activity base such as a fragment base class. The splash file's Javadoc mentions checkUserIp2, so that comment must change as well. Visibility stays as it is in each subclass.

No behaviour changes, so a test only needs to show that nothing moved. The build has to compile cleanly. Activities that return null from newPresenter must still work with getPresenter returning null. On the splash screen, a tap on the ad must still cancel the countdown handler before reporting the click. The IP check must still run after refreshToken or login, whether the call succeeds or fails, and also on the path where the token hasn't expired.